The splash test breaks whenever the splash's timing or the way tests move the clock changes, because it insists nothing has started at exactly one second in. It should only check that MainActivity is not started immediately, that it is started once the whole delay has passed, and that the extras are forwarded.

Right now the test launches SplashActivity with videoID, title, type, listID and artist extras. It calls TestSupport.advance(1000), asserts that getNextStartedActivity is null, advances another 600, and then expects a MainActivity intent carrying the extras. That middle check ties the test to a precise point inside the delay. The way the clock and frames are driven in tests is shifting alongside this: LaunchApp pauses ShadowChoreographer, and other tests call TestSupport.idle or advance in small steps. Whatever a one-second advance happens to run therefore becomes a fragile thing to depend on. The test is meant to cover the hand-off, not the exact length of the delay.

I am moving the negative assertion to just after launch, before any time passes, so it still proves the splash waits instead of forwarding straight away. Then I advance the full 1600 in one step, which is the same total as before. After that the test should still confirm the MainActivity component and that videoID, and the other extras it checks, arrive unchanged. I am not adding a new upper bound on the delay, because that would only replace one brittle number with another.